The play-availability check on a book's format ignores locked content. It blocks a format only when it is unreleased, geo-restricted or DRM-isolated, so a locked audiobook or ebook can still look playable. Locked formats should count as unavailable, matching how the book's view state already reports them.

Today BookFormatState takes a FormatRestriction and its isAvailableToPlay requires a released format that is neither geo-restricted nor isDrmIsolated. The view state, though, builds its restriction as FormatAvailability.FormatRestriction2, with isGeoRestricted and isLockedContent taken from the audiobook or ebook entity. That type is not the one the constructor expects, and the locked flag never reaches the play check. I want a single restriction type, BlockViewState.FormatRestriction with isGeoRestricted and isLocked, used on both sides. The play check then tests isLocked in place of DRM isolation. That is better than mapping the two old types onto each other, which would keep two restriction concepts alive.

The entity accessors in the view state also become properties (isReleased, isGeoRestricted, isLockedContent), so those callers change too. The KDoc above isAvailableToPlay still mentions isolation and needs a look. A test should pin down that a released, not geo-restricted but locked format is not available to play, for both audiobook and ebook.